When the server returns malformed JSON for a third-party binding response or a broker bound-account list, the parser only prints the exception. Callers then get whatever partial or empty object was left, with nothing to tell them parsing failed. They should instead get a response carrying a clear error code and message, so the UI can report the problem.

Right now the third-party bind parser and the broker binding account list parser catch JSONException, print the stack trace, and return the local variable as it stood at that point. That value could be null, or an object that is only partly filled and still has a default m_result. Callers that check m_result or m_msg have no way to tell a parse failure from a real server answer, and a null return could crash them.

In each catch block I'll build a fresh ResponseThirdpartyBind or ResponseBrokerBindingAccountList. I'll set m_result to -999, a sentinel that probably does not collide with server codes, though that needs a look. I'll also give it a Chinese message saying which JSON failed to parse. I'm replacing the object rather than patching the partial one, so that no half-parsed fields leak out. I'm keeping printStackTrace for logs. A test should feed invalid JSON to each parser and check for a non-null result with -999 and the matching message.